The compatibility activity still casts the result of every `findViewById` call explicitly: the ViewPager, TabLayout, CoordinatorLayout and FloatingActionButton during setup, and the RadioButtons and TextViews in the birth-details dialog. These casts are redundant now that the lookup returns the target type generically. The IDE flags them as warnings, and they add noise when the code is read. The same kind of cleanup is wanted in the Match class, where a float field's initializer also carries a needless cast. Behaviour must not change at all. The goal is quieter, more readable code.

Right now the activity's setup code looks up each view and casts it to its concrete class before assigning it. That covers `mViewPager`, `tabLayout`, `coordinatorLayout` and the local `fab`. The dialog code does the same through `DialogView.findViewById` for `radioFemale`, `radioMale`, `tvDateTime` and `tvLocation`. Each cast only repeats the declared type of the variable on the left. With a generic `findViewById`, the compiler infers the type argument from the assignment target, so the casts say nothing new. Lint reports them as redundant.

My fix is to drop the casts and leave the declarations and assignments as they are. I could also change the variable types or add local `var` declarations, but that would widen the change for no benefit. The declared types are exactly what inference needs. I keep every variable's type unchanged so that inference yields the same class the cast used to name. The runtime behaviour is the same. A wrong view ID or layout mismatch still fails with a ClassCastException at the same point, just from a cast the compiler inserts at the call site rather than an explicit one. The dialog calls only drop their casts too. This relies on `DialogView` being a View, or anything else whose `findViewById` is generic, which is probably already the case. It still needs a quick check.

In the Match class, `PapaDiff` is initialised with a float cast of the integer zero. A plain `0` widens to float implicitly, so I remove the cast there as well. The value stays the same.

Nothing else needs to change, because none of the program's logic is touched. There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings and that the activity still opens. That means the tabs attach to the pager, the fab click still works, and the birth-details dialog still shows the correct radio button, time and place for both the female and male branches. The existing runs through the screen should cover this.